The report-building use case no longer fits the reworked repository and score-builder interfaces, so it fails to build. It should keep its current behaviour: read the session, combine the squat, push-up and sprint results, rate the score, and save the outcome.

Right now createReport reads the session through repository.getLatestResult. It passes the user's gender to builder.combine under a parameter named gender, and it stores the outcome with repository.saveFitnessLevel, using named arguments. Those members have been renamed elsewhere, so these calls no longer resolve. The loading call becomes loadAllResults. The combine parameter becomes sex. Saving now goes through saveFitnessTest, which I call with the score first and the ranking second. I keep the logic itself the same: the early return when the session is missing, the first-of-each-type selection, and rating with the same gender and age.

One thing I still need to check is loadAllResults. Its name suggests more than one result, but I use it as a nullable session that exposes phaseResults, so I have to confirm what it really returns. I also need to confirm that saveFitnessTest takes its arguments in score-then-ranking order. A test should cover three cases. First, a complete session saves exactly one score and ranking. Second, a session that lacks any phase saves nothing. Third, the age and gender reach both combine and rate.